The overlay code sets the layout weight of the latitude row with double literals cast to float, such as `(float) 1.1` and `(float) 2.2`. Dialog dim amounts are written the same way, as `(float) 0.7`. This reads as if a double were being narrowed on purpose, and it adds noise to code that only wants a float constant. The values should be written as plain float literals. The resulting weights and dim amounts must stay the same, and there should be no change in layout or dialog appearance on any coordinate display mode.

In `OverlayFragment2`, every branch of the coordinate-format switch gets `llLat`'s `LinearLayout.LayoutParams`, sets `weight`, and calls `setLayoutParams` again so the new weight gets laid out. Cases 0 through 2 show both rows and use a weight of 1.1. Cases 3 and 4 hide `llLong` and use 2.2, which the comment explains is twice 1.1 so the single row takes the space `llLong` gave up. Each of these is written as a cast of a double literal. `weight` is a float field, so the cast is needed only because the literal is a double. Nothing is broken here. It is a readability issue: the cast hints at a deliberate narrowing that isn't there.

I'll write each constant as a float literal directly: `1.1f` and `2.2f`. I considered pulling the weights into named constants, since the 2.2 explicitly depends on 1.1. That would add a new name and go beyond a literal cleanup, and the comment already records the relationship, so I'll keep the values inline. The compiler rounds `(float) 1.1` and `1.1f` to the same nearest float, so the stored weights are unchanged. The same holds for 2.2 and for 0.7.

The same pattern appears in `MainActivity`, where the two dialogs set `lp.dimAmount` and `lp_notes.dimAmount` to `(float) 0.7`. I'll change those to `0.7f` so the style is consistent. The width calculation there divides by the double `1.2` and casts to int. That is a real conversion, not a literal cast, so I'll leave it alone. For verification, there is no behavior to pin down beyond equality. A check that the weights for each case and the dim amount come out as the same float values as before is enough, along with a quick visual pass over each coordinate mode and both dialogs.